The thermal overlay draws each fire detection as a circle whose radius is a bare 190-metre literal, kept apart from the map data code that defines what a detection covers. The circle should match the footprint the detection service treats as a detection's area, so the two cannot drift apart.

ThermalOverlay draws a Circle for each ThermalDetection at its latitude and longitude, with a red fill and stroke and a hardcoded radius of 190.0 metres. That number is really a property of the FIRMS detection data: the ground footprint of a hotspot. Keeping it as a literal in UI code means it can silently disagree with whatever the map layer uses for the same footprint, for example in distance or overlap checks. I am making FirmsService own the value as a public constant, FOOTPRINT_RADIUS_METERS, and having the overlay read it from there. I keep the value the same so the drawn circles look unchanged.

I put the constant on FirmsService and not in the composable file because the service is where the data semantics live, and other callers can share it. The constant has to be a Double, since Circle's radius takes one. Anything else in the service that relies on this footprint size probably needs to switch to the constant too, and that still needs a look. A small test could pin the constant's value so that any change to the footprint is a deliberate one.